Calling connect() again on a SignalConnector replaces the old channel without closing it, so the earlier connection leaks. Calling close() right before reconnecting can also tear down the new channel and listener, because close works on a background thread. Reconnecting should cleanly shut down only the previous channel and leave the new one alone.

Right now connect() overwrites channel with a fresh createChannel(config), and the comment admits the old one is never closed. close() starts a thread that reads the receiver and channel fields when it runs, closes them, nulls them and calls setListener(null). That thread reads the fields late. If connect() runs between close() returning and the thread starting, the thread closes the new channel and clears the listener. Calling close() from connect() would not help by itself for the same reason. So close() has to capture the current receiver and channel under the object lock before it starts the thread. It also clears sender, so nothing sends on a channel that is going away. The thread closes only what it captured. Afterwards, under the lock, it clears the fields and the listener only if channel is still the captured one.

connect() then calls close() when a channel exists, resets sender and creates the new channel. Since connect is synchronized and close re-enters the same monitor, no deadlock. Edge cases: close with no channel still nulls state and clears the listener; a second close on the same old channel does no harm. A test should connect, reconnect at once, and check that the first channel is closed while the second and its listener survive.